After pinning or un-pinning a group in the AV chat room, the conversation list does not refresh to show the new pin state. The screen that needs a reload is the conversation list, not the room gift screen. The pin change should appear in the conversation list the next time it is shown.

In AVChatRoomViewModel, the success path of the pin request posts a success tip, increments topNumber and sets topStatus to 1. The success path of the request built with buildParam("group_chat") does no UI work. Both also set RoomGiftFragment.needRefresh = true. That flag belongs to the gift screen, which has nothing to do with pinning. So the list that actually shows pinned conversations never learns that it should reload. Pointing both callbacks at the conversation screen fixes the stale ordering.

I'll call ConversationFragment.setReloadFlag(true) from both callbacks. A setter keeps the reload state owned by that fragment instead of another public mutable field. Other files need a look: ConversationFragment has to expose that method and check the flag when it resumes. I also need to see whether anything else still reads RoomGiftFragment.needRefresh for pin changes. A test should check that after either call succeeds, the conversation reload flag is set and topStatus and topNumber still update as before. It should also check that on error the flag stays unset.